The same four-line check that the action bar's home button returns to MainActivity with the stack cleared is copied into the News, Medals and Schedule tests. It should live in one shared place, so the tests stay consistent and any change happens once.

Today each of NewsTest, MedalsTest and ScheduleTest has a homeReturnsToTheHomeScreen test that repeats the same steps. Each clicks android.R.id.home through the Robolectric shadow, takes the next started activity, and asserts two things: the component class is MainActivity, and FLAG_ACTIVITY_CLEAR_TOP is set. The Support class already holds shared test helpers such as the scrolling helper and offline, so a static helper taking an Activity fits there better than a base test class. It needs its own imports for assertEquals, assertTrue, Activity and Intent. A plain Activity parameter is enough, because shadowOf works on any activity.

Once the three tests call the helper, some of their imports go unused. MedalsTest no longer needs Intent. ScheduleTest no longer needs Intent or shadowOf. NewsTest's imports still need a look. What the tests check stays exactly the same: the MainActivity class name and the CLEAR_TOP flag on the up intent.